Repaying a quick loan early by bank card does not end on a proper result. The merchant opens the quick loan tile, taps repay, sees the amount due, confirms, chooses bank-card repayment, inserts the card and signs. After signing, the app does not return to the early-repayment screen showing that the repayment succeeded. It can also carry the repayment context into later card flows. Merchants need to see that their repayment went through and the bill is closed. This path also needs a regression test that covers the whole journey.

After the signature is confirmed, ConfirmAutographActivity checks whether BaseActivity.USAGE_TYPE_REALNAME_PAYMENT_TYPE equals 13, which marks a quick-loan early repayment. In that case it builds an Intent for QuickLoanRepayInAdvanceActivity and puts "repay_staus" set to MODE_RESULT. It then ignores that intent and calls startActivity with the bare class. The repayment page therefore opens in its default mode, not the result mode. That is probably why the success layout never appears.

The static usage type is also never reset. Any later signature would still see 13 and jump to the quick-loan page again. It would also skip the APPLICATION_FROM branch and whatever follows it. I'll pass the built intent to startActivity, and set the static to 99 before leaving that branch. Resetting it inside this branch, rather than in the repayment activity's lifecycle, ties the reset to the moment the value is used. The repayment activity may not run at all if the user backs out, so the branch is the better place. I'm taking 99 to be a neutral value the other branches don't match, but I still need to check that against the other checks on this field.

The test belongs in LoanJobsTest next to the existing quick-loan settlement test, and it follows the same setup. It sets the loan status to 5, lends 50000 with 800, and turns on switch.Quickloan_show. A finally block resets the switch to "0" and the loan status to 1, so later tests start clean. From the app center tile it clicks tv_reimburse and asserts that QuickLoanRepayInAdvanceActivity opens with tv_amount reading "508.00". It then inserts a card with the PIN block, confirms, picks button1 in the dialog (bank-card repayment), settles through AppDriver and signs through the CardPaymentJobsTest helper.

The test should pin down three things. The screen after signing is QuickLoanRepayInAdvanceActivity again. layout_repay_success is VISIBLE, which proves the result mode came through the intent. Settling the loan on the platform side gives status 7, meaning the bill is closed. I'm not asserting anything about the static reset here. A follow-on card flow would cover it better, and that is a separate test if needed.